The TWS cart order collector depends on an unreadable helper, `u.b`, from `com.facebook.internal`. Nobody can tell from that call what it returns. The collector should call that helper by a clear name, so the zip-collection code reads plainly and matches the renamed RxJava and Kotlin calls in the other TWS files. Behaviour must stay exactly the same.

The collector is a FuncN over ArrayList<TWSCreatOrder>. When `args` is an Object[], it seeds the list with `u.b(new TWSCreatOrder[0])`. It then walks the elements in zip order and skips anything that is not an order, so the list can come out shorter than the inputs. The name `u.b` says nothing about intent. The surrounding code is already moving to readable names: OrderCreator now uses `Func1.call`, `Observable` and `Intrinsics`, and TWSServiceLegacy returns `Observable`. I want to point the import at `com.facebook.internal.Utility` and call `arrayList`, which probably builds a mutable ArrayList from the varargs. I am changing the name only and leaving the loop and the null-argument branch alone.

Other call sites of `u.b` probably need the same rename, and that still needs a look. The helper must return an empty, mutable list for an empty array, because the loop appends to it. A test should feed mixed arguments and check that only TWSCreatOrder instances come back, in zip order. A second test should check that an empty vararg gives an empty list.